The event-bus payload type in app.region is named RegionRecord, yet every subscriber treats it as a general event carrying a code that is decoded through EventType. The name misleads readers of the onEvent handlers. Give it a name that reflects its role, consistently across all subscribers.

Today every screen's onEvent override takes a RegionRecord, and most read its code field and map it through EventType.fromOrdinal to decide whether to reload or switch tabs. In this fragment that means the reload on ordinal 7, gated by isDataLoaded. Nothing about the object is region-specific, so the name hides what it is. I'm renaming the type to EventMessage in app.region rather than moving it to another package. A move would touch more imports for no gain. I'll keep the code field and all the dispatch logic exactly as they are.

Because the base CommonActivity declares the @Subscribe onEvent that the subclasses override, every override has to switch its parameter type at the same time. Otherwise @Override fails to compile. That covers the fragments, the list activities and DriverListFragment. Any post sites that construct the event probably need updating too, which I still need to check. A test should confirm that posting an event with code 7 still triggers this fragment's reload path.